The voice progress view is hard to read and easy to break because it relies on bare numbers. It reads its three drawables from the VoiceTalkView styleable by raw positions 0, 1 and 2. Its measure switch compares against Integer.MIN_VALUE and 0, and its draw pass saves the canvas with a literal 1. If anyone reorders the styleable attributes, the wrong drawables load without any warning. I want the view to keep behaving exactly as it does now, with each value spelled out by its meaning so the code explains itself and survives later edits.

Today the constructor calls loadDrawable with the bare indices 1, 2 and 0 for the empty, progress and centre drawables. A comment maps those indices to roles. The mapping is only correct as long as the order of attributes in the VoiceTalkView styleable matches the comment. The generated R.styleable.VoiceTalkView_voiceUnReadyDrawable, VoiceTalkView_voiceReadyDrawable and VoiceTalkView_voiceCenterDrawable constants already hold the right indices and follow any reordering. So I pass those instead and cut the comment down to the part that stays true: any of the three drawables may be absent and is then skipped. I pair unready with empty and ready with progress, which is the natural reading. I should still check it against the attrs definition, so the current 1/2/0 assignment is kept exactly.

measureDimension switches on MeasureSpec.getMode, with Integer.MIN_VALUE and 0 as cases. Those are the values of MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED. The named constants are compile-time values, so they still work as case labels and the measuring logic does not change. EXACTLY still falls to the default branch. In onDraw, canvas.save(1) becomes canvas.save(Canvas.MATRIX_SAVE_FLAG), which has the value 1, so the rotation loop and the centre drawing save and restore the same state as before.

This matches the naming cleanups going in alongside it elsewhere: PadButton's state_enabled literals and TriggerListener's parameter names. Nothing should change at runtime. A test should inflate the view with only some drawables set and check that the right drawable lands in each slot. It should also check that the measured size under AT_MOST, UNSPECIFIED and EXACTLY specs is the same as before.